The cached business unit manager looks up and writes its four caches (the business unit itself, and the unit level, unit type and sub-unit type IDs per unit) under names typed as string literals. The cache scaling setup keeps its own names for these caches, so the two can drift apart. When they do, the scaling settings apply to caches this manager never uses, and its entries land in caches nobody configured. The manager should use exactly the cache names the scaling configuration uses, for every read, write, replace and removal.

Right now CachedBusinessUnitManager talks to CacheUtils through four hard-coded cache names: "BusinessUnitCache", "UnitLevelIdCache", "UnitTypeIdCache" and "SubUnitTypeIdCache". Each name appears in several places. getBusinessUnit reads and fills the business unit cache. getUnitLevel, getUnitType and getSubUnitType read and fill their ID caches. setBusinessUnitLevel, setUnitType and setSubUnitType replace entries. removeBusinessUnit clears all four for a unit. Nothing ties these literals to the place where caches are sized and named, which is CacheScaleManager.

That is the cause of the problem. CacheScaleManager already defines names for these caches: BUSINESS_UNIT_CACHE_NAME, UNIT_LEVEL_ID_BUSINESS_UNIT_CACHE_NAME, UNIT_TYPE_ID_BUSINESS_UNIT_CACHE_NAME and SUB_UNIT_TYPE_ID_BUSINESS_UNIT_CACHE_NAME. The last three carry a business-unit qualifier that the literals here lack, so the values probably do not match the short names this class uses. I still need to check the actual values. If they differ, the scale manager sizes one set of caches while this class fills another that CacheUtils creates or defaults on its own. Even if they match today, two copies of a name will drift the next time someone renames one.

The fix I'm choosing is to import CacheScaleManager and use its constants at every call site, so each name has one source. Another option would be private static final fields in this class holding the same strings. That would tidy the repetition but keep the two-sources problem, so it does not solve the real issue. I'm also not changing how keys are built, the StringBuffer of the unit ID. The locking and the load-then-write logic stay as they are as well, because this task is only about names.

The main thing to get right is consistency inside the class. Every getter and its matching setter has to use the same constant, or a replace in setUnitType goes to one cache while getUnitType reads another and keeps returning a stale ID. The unit level pairing needs the same care: setBusinessUnitLevel's replace and getUnitLevel's read and add must all use the unit-level ID constant. removeBusinessUnit must use all four constants, each paired with the right cache, or a removed unit could still come back from one of the ID caches. If the constant values differ from the old literals, entries written under the old names become unreachable. That is probably harmless if these caches only live in memory, but I should confirm the caches are not persisted or shared across processes before assuming that.

Nothing else in this class needs to change. I should search the rest of the project for the same literal names. Any other reader or invalidator of these caches by the old string would stop seeing this manager's entries. I also want to confirm that CacheScaleManager actually registers caches under these constants, and that CacheUtils uses that registration rather than making caches on demand with defaults.

A test should cover the round trips under the configured names. After getBusinessUnit, the entry should exist in the cache named by BUSINESS_UNIT_CACHE_NAME. After setUnitType, setSubUnitType or setBusinessUnitLevel, the matching getter should return the new ID from the cache, without calling the wrapped manager again. After removeBusinessUnit, all four caches should have no entry for that unit's ID.